When a shelf's sort comparator (insert time, update time, read time and others) breaks its contract, TimSort throws. The fallback sets the legacy merge sort property and calls the same sort again. That retry probably throws again and is silently swallowed, so the shelf shows books in whatever half-sorted order the failed sort left. Every shelf adapter and the bookshelf presenter should instead end up fully sorted by the chosen order whenever the first sort fails. Stable ordering of equal items should be kept.

Today each sort case in `ItemAdapter` wraps `Collections.sort` in a try. If it throws, the catch sets `java.util.Arrays.useLegacyMergeSort` to true and calls `Collections.sort` again with the same comparator. Any exception from that retry is swallowed. On the runtimes we target, that property is probably read once, or ignored altogether. The second call then most likely hits the same contract check and fails the same way, and the list stays partly ordered. The same pattern is copied into `BookShelfAdapter3`, `BookShelfAdapter4`, `BookShelfAdapter6` and `BookshelfPresenter`, including the `TopDateComparator` and `InsertTimeComparator2` cases there.

The cleaner fix would be to make the comparators consistent. Why they break their contract still needs a look, and there are several of them. A fallback that cannot fail on a contract violation fixes every caller at once. I'll add a public static generic `insertionSort` on `ItemAdapter` that takes an `ArrayList` and a `Comparator<? super T>`. It only shifts an element left while `compare(prev, cur) > 0`, so equal elements keep their order, like the stable `Collections.sort`. It never checks transitivity, so a bad comparator just yields some order instead of an exception. The cost is quadratic, which is probably acceptable for shelf-sized lists on a path that only runs after a failure. Empty and single-element lists are no-ops.

The other adapters and the presenter need the import and the call swapped in each catch. The `books` variables there probably need to be `ArrayList` to match the signature, and I should check that. The comment in `ItemAdapter` should describe the new fallback. A test should check three things. First, a deliberately non-transitive comparator runs through `insertionSort` without throwing and keeps the same elements. Second, with a consistent comparator the result matches `Collections.sort`, including the order of ties. Third, empty and one-element lists are left as they are.